The premium deep link opens a separate full-version activity. It does not show the premium screen inside the main activity's own screen back stack, the way other destinations like the sale popup or app style settings are shown. We want the premium screen to be reachable as a regular back-stack screen. Callers should be able to say which feature led the user there, so premium analytics can attribute the visit.

Right now the Screen hierarchy covers destinations such as SaleScreen, which passes a flag through bundleOf, and AppStyleScreen. It has no entry for PremiumFragment. So MainActivity handles DeepLinkAction.Premium by calling startActivityWithParams with FullVersionActivity, which goes around the back stack entirely. PremiumFragment already reads a ".from" argument of type Analytics.PremiumEvent.Feature, and the premium analytics events take a Feature as their source. That means the screen needs a way to carry that value.

I'll add a PremiumScreen class that takes a Feature and bundles it under ".from". That matches how SaleScreen passes ".from_deep_link" and matches the key the fragment reads. It is a class rather than an object because each caller supplies its own source. MainActivity's premium deep link then dispatches PremiumScreen with Feature.Settings through dispatchResult, and the FullVersionActivity import goes away there. Other call sites still start FullVersionActivity directly, for example the predict card in the weight click handler. I'll leave those for now, though they probably deserve a look later. One thing I still need to confirm is that Feature can be put into a Bundle, meaning it is an enum or otherwise Serializable or Parcelable. Otherwise bundleOf will fail at runtime. A test should check that PremiumScreen's arguments hold the given Feature under ".from" and that the fragment reads the same value back.